When the comment detail screen is already open and gets reopened with a different comment, it still shows the old comment instead of the new one. Separately, share data that arrives without a user object makes the screen crash. Both should work: the new comment loads, and a missing user falls back to defaults.

In onNewIntent, commentId is read from getIntent(). That still returns the intent the activity was first started with, because nothing here calls setIntent with the new one. So the id guard and the repeat request run against the previous comment. I'll read the id from the intent parameter instead. That is a smaller fix than calling setIntent first, and no other code here needs the new intent. Any other reads of getIntent() elsewhere in the activity probably still need a look.

In the share-bean callback, userBean from shareBean.getUser() is dereferenced without a check. I'll guard both uses. The name is set to null, and the empty avatar URL then falls through to the existing ic_default_avatar branch. Tests should check two things: a second intent carrying a different commentId loads that id, and share data with a null user shows the default avatar without crashing.